The crop screen tests are not trustworthy as they stand. A leftover debug print clutters the test output on every run. The saved crop is read back through the path-based bitmap decoder, which probably does not reliably give the pixels that were actually written. The freehand crop check also samples the middle of the saved picture, which may not be inside the traced shape. The tests should read back exactly what the crop screen saved and check a spot the shape really covers, so a passing run means the crop is right.

In the crop screen test, the setup line that grabs `crop.cropView` also prints the adapter's image URIs, the adapter itself and the recycler view's adapter. That is debugging noise from chasing the image list and has nothing to do with the test, so I am dropping it and keeping only the assignment.

The `save()` helper clicks the save button and checks that the activity finishes with `RESULT_OK`. It also checks that the `RYC_JIW_PATH` extra points under external storage, then hands that path to `BitmapFactory.decodeFile`. I would rather not rely on the path-based decoder here: under the test environment it may not go through the same route as decoding real bytes. I will read the whole file with `Files.readAllBytes` and decode it with `BitmapFactory.decodeByteArray`. That way the check sees the exact bytes the activity wrote, and a missing or empty file fails loudly. Reading the file throws a checked exception, so `save()` needs `throws Exception`. The tests that call it probably already declare that, but I should confirm.

The freehand crop test expects a 224 by 224 result: the points' box, now 40..200, widened by 32 on each side. It asserts red at the centre (112, 112) and full transparency at (200, 40). The centre is not guaranteed to lie inside the traced outline, so I am moving the red probe to (132, 72), a point that falls inside the drawn shape. The transparency probe stays where it is. Together the two points pin down both sides of the mask, red inside the path and transparent outside it.